The review repository's data layer has no way to turn a review list response into its domain model. Every other review response type, such as item, report, write and profile masking, has a domain conversion there. To load a paged, sorted and filtered list of reviews, the repository needs one for the list too. The domain result should carry the sort, filter, page and size the request was made with, because the response alone does not give that context back to callers.

This file holds small internal extension functions, each with a toDomain() that forwards the response to its matching mapper object. Examples are ReviewItemRecommendMapper, ReviewReportReasonsMapper, ReviewWriteImageUploadMapper and ReviewModifyInfoMapper. The list response, ReviewListResponseData, has no such entry yet. So whatever repository code fetches the list has nothing uniform to call.

I want to keep the same one-line forwarding pattern and send the work to ReviewListMapper. The list case differs in one way: the mapper needs the request parameters sort, filter, page and size next to the response. The existing entries take only this. I pass the four values through as plain arguments and keep ReviewListMapper.toDomain(sort, filter, page, size, this) as the single place that builds the model. That keeps paging logic out of this file. The other option is to have callers post-process the mapped result with the paging context. That would split the mapping across files and break the convention every other response follows here.

The function stays internal, like its neighbours. I need imports for the mapper and for the response type under the list packages. ReviewListMapper must exist with that exact parameter order, and the repository method that fetches reviews should call this extension. I still need to confirm that in the rest of the module. A test should check that the sort, filter, page and size given here reach the domain model unchanged. It should also check that an empty or partial list response still maps without failing.